A nurse who has never added any education history can still save the complete-personal-info screen without being stopped. The app should refuse the save and show "请输入教育情况！", just as it does for an empty list. The record should stay without education details, and the screen should stay open.

In TrainCompletePersonalInfoActivity the save handler checks birthday first, then the education level in tvEducation, and then rejects an empty education history only when educateExperice equals "[]". For an account that has no education entries at all, the value is probably "0" rather than an empty JSON array. That lets it pass the check, and the profile gets submitted with no education history. I'll widen that one condition to treat "0" the same as "[]", because that is the smallest fix and keeps the existing toast text. Changing how educateExperice is first filled would reach further, and it would still need checking against the server's format.

In ProfileTest I'll log in as the second nurse, build the activity, and confirm that the education level already shows "大专". That way the education-history check is the first one to fail. Then I'll tap right_text and assert three things: the toast reads "请输入教育情况！", the activity is not finishing, and the account's educateExperice on the server is still null.